The room music slice, and several other screens, post events and build popups through calls with unclear short names such as `EventBus.f().q(...)`, `XPopup.b_2`, `.Z(true)`, `.N(false)` and `.O(false)`. Reading them gives no clue what the popup does on back press, on an outside touch or after it closes. These calls should use the descriptive names the event bus and popup builder offer, with the same behaviour. That makes dialog and event handling in rooms and the mall easier to review and change safely.

In this fragment the play button picks between two events: `BgMusicClickEvent` when `tvMusicName` matches the background-music string, otherwise `MusicPlayerClickEvent`. The invite row posts `RoomInviteEvent(0)`. All three go through `EventBus.f().q(...)`. The rules, gameplay and notify dialogs are built with `new XPopup.b_2(getActivity())` and chains of single-letter setters ending in `.r(...).hc()`. Nothing here is broken at runtime. The problem is readability: the setter names hide what they control, so changing dismissal behaviour means guessing.

I am swapping in the descriptive names: `EventBus.getDefault().post(...)`, `XPopup.Builder`, `isDestroyOnDismiss` for `Z`, `dismissOnBackPressed` for `N`, and `dismissOnTouchOutside` for `O`. This has to be a pure rename with every argument kept, so the rules dialog still ignores the back button and the gameplay dialog still ignores outside touches. The mapping has to match everywhere. The same rename is happening in the mall preview dialogs, `HornFragment`, `RoomMatchWheatClearingFragment`, `IdContractedSignDialog` and `BlackGoldClubActivity`, so one name must never mean two things. Setter order matters only as far as the builder takes each call independently, which it probably does, so I keep the existing order.

I rename only the calls whose meaning I am sure of. `F`, `I`, `M`, `H`, `f0`, `r` and `hc` stay as they are. In the rules and notify chains `O(false)` also stays for now, even though the gameplay dialog's `O(false)` becomes `dismissOnTouchOutside(false)`. That mismatch is worth a follow-up, and it is safe to leave only if both names reach the same setter, which still needs a look. Beyond compiling, a test should confirm three things. First, the play button posts the right event for the background-music title versus any other song. Second, the invite row still posts `RoomInviteEvent(0)`. Third, each dialog keeps its back-press and outside-touch behaviour and is torn down after it is dismissed.